The serializer for FirstNameRule (phone confirmation config: rawPhone, confirmationType, and call and SMS expiration times) does not fit the serialization API the rest of the project uses. Its `deserialize` signature, the structure decoder it opens, the cast for the confirmationType serializer, and the time unit used in the default-duration checks refer to types that do not match the standard kotlinx.serialization and kotlin.time ones. `Lazy` is also not imported. Please align it with the standard types so the module compiles and the serializer plugs into the `GeneratedSerializer` contract. Encoding and decoding behaviour should stay exactly as it is now.

Today `AuthApprovePhoneConfigSerializer` mixes the standard serialization API with names that do not match it. `deserialize` takes a `ValueReader` and stores the result of `beginStructure` in an `ElementDecoder`. In `serialize`, the lazy slot 1 of `FirstNameRule.childSerializers` is cast to `EncodingStrategy`. The default checks build their reference durations with `TimeUnit2.SECONDS` and `TimeUnit2.MINUTES`. The file also uses `Lazy[]` without importing it. The surrounding code already works with `SerialDescriptor`, `getDescriptor()` and `encodeSerializableElement`, so these odd names are what break it against the interface it implements.

The fix is to use the real types. `deserialize` should take a `Decoder`, and `beginStructure` should return a `CompositeDecoder`. The slot 1 cast should be to `KSerializer`, which is what `encodeSerializableElement` expects and matches the casts used elsewhere. The units for `intToDuration` should come from `kotlin.time.DurationUnit`, and I need to import that and `kotlin.Lazy`. I could cast to `SerializationStrategy` instead, since that is all encoding strictly needs. But `KSerializer` is consistent with how the other generated serializers read their lazy tables, so I'll use that. I'm not touching the `ReducerHub reducerHub = Duration.Companion` line, whose purpose is unclear. Changing it is outside this fix.

Behaviour must not shift. The call expiration is written when defaults are forced or when it is not equal to 30 seconds. The SMS expiration follows the same rule against 2 minutes. Elements 0 and 1 are always written. Swapping the unit type must keep the same magnitudes. I should check that `ComposeHelpers2.intToDuration` actually accepts a `DurationUnit`; if it still declares the old unit type, it needs the same treatment. Other serializers are being moved to `Decoder`/`CompositeDecoder` as well, and `GeneratedSerializer` probably declares `deserialize(Decoder)`. I should confirm the `@Override` lines up.

A test should round-trip a config with non-default durations and check that all four elements come back. It should also encode one with exactly 30 seconds and 2 minutes and confirm that elements 2 and 3 are skipped unless defaults are forced. Finally, it should decode input containing only indices 0 and 1 and confirm the presence mask equals 3 and the defaults are applied.